The member info form misbehaves in several ways. If a user fills a required field (email, email code, name or birthday) and then clears it, the form still treats it as filled. An OpenIDUserInfo reply is handled as if it were a member detail reply. Asking for an email verification code wipes the birthday the user has already typed. Resending the code can leave more than one countdown updating the button. The UI also stalls for a second when the countdown ends. Each of these should behave as a user would expect.

The validation block in the submit path checks each required field. An empty field turns its title red, and a filled field sets isEmailEdit, isEmailCodeEdit, isNameEdit or isBirthEdit to true and turns the title grey. Nothing ever sets those flags back to false. So once a field has been filled, clearing it later still lets the stale true flag through, even though the title goes red. The fix is to set each flag to false in the empty branch, matching the true in the other branch. That way each flag reflects the current text on every pass.

In the reply dispatch, case 1 checks for ToolListCommandType.OpenIDUserInfo and then calls processMemberDetailInfoJsonData. That looks like a copy slip. The OpenID reply should go to processOpenIDUserInfoJsonData. I should confirm that this method exists and parses the OpenID payload shape. If it does not, the method needs writing to match.

When the EncryptEmailVerifyCode reply arrives, the handler stores the code and calls refreshMain(). refreshMain probably repopulates the form from stored data, and that clears the year, month and day fields. I could change refreshMain itself, but it is probably called from other places where a full reset is what's wanted. The narrower fix is to read the three birth fields before the call and write them back afterwards. Other fields may be reset by refreshMain too. I should check whether name or email also get clobbered, but the complaint is about the birthday, so I limit the fix to that.

The countdown is the trickiest part. timeCountdownThread starts a new Thread that loops while running is true. Each resend starts another thread, and the old one keeps going, so two loops fight over the button text. The running flag is also read across threads without volatile, so a worker may never see it change. My plan is a generation counter, countdownId. Each call captures its own id from ++countdownId, and the loop continues only while running is true and its id still matches. A newer start then retires the older thread on its next check, without interrupting it. Both fields become volatile. The increment is not atomic, so this is only correct if timeCountdownThread is always called from one thread, probably the UI thread. I need to verify that. I also need to check where running is set back to true before a restart, because once it is false no new loop body runs at all.

At the end of the countdown, the code sets running to false, clears the saved time and sets the resend label. Then it calls Thread.sleep(1000) before making info_email_bt clickable. This code touches views, so it almost certainly runs on the main thread, and the sleep freezes the UI for a second. I replace the sleep with a delayed post on the existing Handler field, whose name is unusual. The button still becomes clickable about a second later, but without blocking. I need to confirm that Handler is a Handler instance bound to the main looper.

Tests should pin down several things. Filling and then clearing each required field must leave its flag false. An OpenIDUserInfo reply must reach the OpenID parser. The typed birthday must survive a code request. Requesting the code twice in a row must leave only one countdown driving the button. After the countdown ends, the UI must stay responsive and the button must become clickable about a second later.